When a caller queries the stored UX statistics with its own sort order, that order should be honoured: asking for action names descending should return them that way. Callers that rely on ordered results need the store to respect the order they pass.

Today the statistics test checks the counts in the per-day map: one day, six hits for "1001001" and one for "2001008". Nothing checks how the content provider behind UXColumns.CONTENT_URI handles the sortOrder argument of query. My guess is that the provider drops it or puts its own default in its place, but its query path still needs a look. The fix belongs in the provider, where the caller's sortOrder should pass through to the underlying query. A default order should apply only when the caller gives none.

The test can pin this down with the rows it already saves. A query projecting "actionname" with "actionname DESC" should have "2001008" in the first row, because it sorts after "1001001". The check opens a Cursor, so the test has to close it. That means importing android.database.Cursor into the test.